The app-start check in RunApp, run with no destination named, expects InitFragment to be on screen. On a device without the notification permission, InitFragment's start flow moves on to the push walkthrough. The check should expect the push walkthrough screen so it matches what the app really shows first.

When no destination is named, RunApp takes a screenshot and then asserts that the fragment on screen is InitFragment and that its view is shown. InitFragment, though, is only where the start flow begins. On a device that lacks the notification permission, that flow leads on to PushWalkthroughFragment, so the screen that ends up shown is the walkthrough. Now that the walkthrough fragment and its helpers build against the real navigation and permission APIs, the app probably gets there, and the assertion names the wrong screen.

I am swapping the import and the type check to PushWalkthroughFragment, keeping the isShown check, and rewriting the comment to explain why the walkthrough is the expected screen. The branch where a destination is named stays as it is. I am not loosening the check to accept either fragment, because the test should pin down the one screen the start flow settles on. The sibling nav-settings test covers what the walkthrough's buttons do.